Toggle actions on the panel (mobile data, airplane, GPS, Bluetooth, Wi‑Fi) misbehave when root isn't enabled or the hardware is missing: they keep going instead of stopping. With root off, mobile data should do nothing; once root is enabled, the same gesture should turn mobile data on.

In PanelActivity's action switch, the MobileDataSwitch, AirplaneSwitch and GPSSwitch cases check `enabled`, and Bluetooth, Wi‑Fi and GPS also check for a missing adapter or manager. On failure they `break` rather than `return`. Every successful path in these cases already ends in `return`, so a `break` is the only way to reach the code after the switch. That code probably performs some fallback that should never run for a toggle that was refused. The fix is to `return` at each of these guards, matching the success paths, instead of adding a flag or changing the code after the switch.

The test in MainControllerTest should pin both sides. I extend the existing SwitchDpi root test. After picking MobileDataSwitch with root off, RootShell.commands must still hold only the density command. Then I call setUseRoot(true), fling vertically through PlayerListener, and expect "su -c svc data enable" as the second command. This probably works because the shadowed shell reports mobile data as off.